This view holder for a payment-medium row imports LifecycleOwner, DataBindingUtil and ContextCompat from bare packages (lifecycle, databinding, compat) that do not match the AndroidX libraries the project builds against. It needs to resolve these classes from the real AndroidX packages so it compiles.

The class already pulls RecyclerView, LinearLayoutManager and DividerItemDecoration from androidx.recyclerview, but three imports point at short, unqualified package names: lifecycle.LifecycleOwner, databinding.DataBindingUtil and compat.ContextCompat. These probably have no matching classes on the classpath, so the file cannot resolve them. The fix is to point each one at its canonical home: androidx.lifecycle, androidx.databinding and androidx.core.content. I am not adding local shim classes in those bare packages, because that would hide the mismatch rather than fix it. The method calls made through these types need no changes, since only the package changes.

The same wrong prefixes (lifecycle., databinding., compat., content., bindingsupport., app.binding., app.compat. and similar) appear in many other files, so I am fixing them across the modules in one pass. Any remaining stray import, such as a leftover compat.ContextCompat elsewhere, still needs a look. The check is a clean compile of these classes.